Calls to AesSignUtils.des across the app pass a bare 1 or 2 to choose between encrypting and decrypting. A reader has to know the convention, and one presenter even needs a comment to explain it. Every call site should name its direction plainly so it reads correctly at a glance.

Today the video screen builds a JSON payload with a timestamp, logs it, and calls AesSignUtils.des(post, 1) before handing the result to presenter.beginVideo. The same literal 1 for outgoing payloads and 2 for decoding server data appears in the home feed, the adapters, the presenters and the comment dialog. The meaning is recoverable only from convention or comments. Since 1 and 2 match the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, I can use those standard constants at each call. AesSignUtils probably forwards the mode to a Cipher, but that still needs a look. Using the JDK constants avoids inventing a parallel enum or wrapper methods and leaves the des signature untouched.

This adds an import of javax.crypto.Cipher in this activity. The other call sites get the same swap, and the explanatory "mode 1/mode 2" comment becomes redundant. Behaviour must not change: a test should confirm that des with Cipher.ENCRYPT_MODE yields the same string as des with 1, and that decrypting round-trips.